Filtering the building list swaps the adapter's displayed list on the background filtering thread, before results are published. The RecyclerView can then read a list it was never told about, which risks wrong rows or inconsistency crashes. The displayed list should change only when results are published.

Right now `performFiltering` assigns the adapter's `filteredBuildings` field directly. For an empty query that is `buildings`; otherwise it is a freshly built filtered list. It then wraps the same value in `FilterResults`. `performFiltering` runs on a worker thread. Between that assignment and the later UI-thread notification, `getItemCount` and binding can read a list whose size differs from what the RecyclerView last saw. I want the worker thread to touch only local state. So I build the result in a local `matched` list and hand it over only through `results.values`. This is simpler than adding locks or copying the field, because `Filter` already routes results to the UI thread.

The empty-query case still returns the `buildings` instance itself, not a copy, as the comment says. I'm keeping that behaviour. I still need to confirm that `publishResults` assigns `filteredBuildings` from `results.values` and notifies the adapter. If it doesn't, the list would stop updating entirely. A test should pin down three things: `filteredBuildings` is unchanged after `performFiltering` alone, it holds the matches after publishing, and an empty query yields the same `buildings` instance.